The list adapters in this fragment, and in several activities and fragments that use the same `CommonAdapter`/`ViewHolder` pattern, cast the result of `holder.getView(...)` to the target view type every time. Lint and the IDE report these casts as redundant, which clutters the `convert` bodies and hides real warnings. Clean up the `convert` implementations in this fragment so each row binds its views without these casts. Row binding, click handling, image loading and the shared-field behaviour must stay exactly as they are. The same cleanup should apply to the other adapters that follow this pattern.

In `CategoriesFragment`, each of the three nested `CommonAdapter` `convert` methods looks up its views with `holder.getView(id)` and casts the result. That covers `TextView`, `LinearLayout` and `ImageView`, plus the `XRecyclerView` and `TextView` that go into the shared fields `recyclerView` and `emptyTv`. The warnings suggest `getView` already returns a type inferred from the assignment target, probably a generic `<T extends View> T`, so every explicit cast is redundant. I still need to confirm that signature in `ViewHolder` before relying on it.

The fix is to drop the casts and let the declared type of the local or field drive inference. I could instead add typed helpers to `ViewHolder`, or silence the inspection. Helpers would add API surface for no gain, and suppression leaves the clutter in place. The field assignments need a moment's thought. `recyclerView` and `emptyTv` are fields, so inference uses the field's declared type. That matches the old casts as long as the fields are declared as `XRecyclerView` and `TextView`, which I should double-check. The ordering comment in the second adapter still holds: the fields are set before `initCatebarvosChild()` reads them, and I leave that ordering alone.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast at the call site. A layout whose view doesn't match the declared type still fails with a `ClassCastException` at the assignment, just as it does now. The same edit applies to `PayActivity`, `RechargeTicketDetailActivity`, `StoreListFragment`, `CommentsListActivity` and `MessageActivity`, plus other files. Any cast left behind, such as the `MaterialRatingBar` one in `CommentsListActivity`, is harmless and can stay for now.

There is no new logic to test directly. The build must compile cleanly, and the existing screens must bind the same: category names, the selected marker, child grids with their empty state, click routing by `type`, and images loaded with the resize suffix.